The demiboss-attacking task is hard to read and review. Its small null, zero and sign checks are private helpers with meaningless numeric suffixes, and these suffixes differ from those on the identical helpers in the neighbouring exploration and pathing tasks. A key local is named as if it counted food, but it holds the number of the boss's drop items in the inventory. The setup routines carry the same stray suffixes. I want the names to say plainly what each thing is and to match across the tasks. Behaviour must not change.

Today `execute()` does several things in order. It bails out when the local player, the boss, or a nearby demiboss is missing. It also returns false when the inventory already holds any of the boss's drop ids, counted with `Inventory.getCount(true, …)`. Otherwise it walks toward a far demiboss through a discovered room, attacks when idle and off the walk timer, and repositions to the line-of-sight tile farthest from the start room. Every check is routed through tiny private static predicates named `isNull5`, `isNotNull4`, `isPositive3`, `isZero6` and `isNonZero6`. The static block calls `initConstants2()` and then `initStrings5()`.

The problem is naming, not logic. The suffixes carry no meaning. They also do not line up with the other tasks: the explore task uses `isNull6`, `isNotNull5` and `isNonZero7` for exactly the same bodies. So a reader cannot tell at a glance that these are the same trivial checks. Worse, the local `noted_food` suggests the task is gated on food. It is actually the count of boss drop items, and the early `return false` when that count is positive means "we already have the drop". I'll call it `dropCount`, the name the home-traversal task is also getting for the same `getCount` expression.

I'm keeping this to a pure rename: `isNull`, `isNotNull`, `isPositive`, `isZero` and `isNonZero`, plus `initConstants` and `initStrings`. The code invites a bigger cleanup, such as replacing `isNull(x)` with `x == null` or collapsing `isNonZero(b ? 1 : 0)` into plain `b`. That would touch every condition and make the review about logic rather than names. A rename leaves each expression structurally identical, so equivalence is obvious line by line, and it can be done consistently across the sibling tasks in one pass. Inlining can come later on top of readable names.

There are a few things to check. The helpers are private static, so the rename is local to the class. I still need to confirm the class doesn't already declare an `isNull(Object)` or an `isZero(int)` elsewhere, because a duplicate signature would fail to compile. The unchanged `isGreater` and `isSame` keep their names, and their unsuffixed style is what I'm matching. The static block order must stay constants-then-strings, because `initStrings` sizes `messages` from `constants2[6]` and indexes with other `constants2` entries. The fields `constants2` and `messages` keep their names, so `initConstants` will fill something called `constants2`. That mismatch is tolerable for now. I'm not touching the string table contents or the decryption calls at all.

The same treatment goes into the neighbouring tasks. The explore task gets the same helper names, `_extra_food` becomes `extraFood`, and the teleport item local becomes `teleport`. The home-traversal and demiboss-pathing tasks get `teleport` for the item they previously called `food`, `goHome` for the flag, and `room` for lambda parameters. The prayer handler switches to camelCase locals. I need to make sure every call site in each file moves to the new helper names, since any missed one breaks the build.

For testing, the main guarantee is that it compiles and behaves identically. A focused test of `execute()` should pin down several cases: it returns false when the player or boss is null; it returns false when the drop count is positive; it falls back to the dragon or dark beast matcher when the named demiboss is absent; and it returns true when the demiboss is dead. It should also pin that the attack path fires only when not interacting and without a walk timer. Those cases cover each renamed predicate except `isNotNull`, which only the repositioning path uses, so a polarity mix-up in the others, such as confusing `isZero` with `isNonZero`, would show up.